The liked-users page fragment (the three-column grid of PromoteLikeMeModel users) no longer lines up with the shared screen base classes. Those now use descriptive names for their setup hooks, for hiding the loading indicator and for getting the application instance. The fragment also talks to its refresh layout through single-letter calls whose meaning is unclear. It should follow the same conventions as the other screens, with readable refresh and load-more wiring. Its behaviour must not change: pull-to-refresh, load-more, grid layout, row taps and error toasts should all work as they do now.

Today the fragment overrides initVariableId, initContentView, initViewModel and initViewObservable. It gets the application through BasicApplication.instance() and calls dismissLoadingDialog when a load finishes or fails. The refresh-layout callbacks are overrides named c and e. They are registered with refreshLayout.B(this) and refreshLayout.A(this), and ended with refreshLayout.o() and refreshLayout.j(). What these letters mean is unclear, and the only clue is the method bodies: c calls loadNextPage(2) and e calls refresh(1).

Other screens are moving to the same hook names at the same time. VideoCallRemindFragment and IncomingCallActivity now override getBindingVariable, getLayoutId, createViewModel and observeViewModel. VideoCallRemindFragment also registers its refresh layout with setOnRefreshListener and setOnLoadMoreListener. So the base classes and the refresh-layout API are probably being renamed together, and this fragment has to follow or it stops compiling. I'm keeping it to a rename across the board. A compatibility shim in the base class that keeps the old names alive would leave two vocabularies in the project, and the other screens are clearly not taking that route.

The pairing has to be exact. From the bodies, c is the load-more callback and becomes onLoadMore, and e is the refresh callback and becomes onRefresh. In initData, B(this) becomes setOnRefreshListener(this) and A(this) becomes setOnLoadMoreListener(this). The risk is swapping onLoadMore and onRefresh, which would make a pull-down append page 2 and a pull-up reset to page 1. In finishRefresh, o() becomes finishRefresh() and j() becomes finishLoadMore(). Both calls stay, because the observers cannot tell which gesture started the load. dismissLoadingDialog becomes hideLoading in both the loadingLiveData and errorLiveData observers. BasicApplication.instance() becomes getInstance(), which is worth checking against how other screens reach the application. The binding variable 5, the layout resource, the three-column GridLayoutManager and the pageIndex argument handling all stay as they are. The header comment should name observeViewModel instead of initViewObservable.

Elsewhere, every other subclass of these base classes needs the same renames. I should look through the project for any remaining single-letter refresh-layout calls or old hook names that this sweep might miss.

A test should pin down the following. A pull-down reaches refresh(1) and a pull-up reaches loadNextPage(2). After either a successful load or an error, the refresh and load-more states both end and the loading indicator is hidden. An error still shows its errorMessage as a toast. The adapter is still notified after each successful load, and the grid still lays out three columns for the pageIndex passed in.